When a shop edits SKU prices, the goods' main price is not updated from the SKUs, and single-SKU goods then copy an outdated value into the market price. Editing should also only apply to goods that belong to the logged-in shop member.

Today the handler loads resourceGoods and returns "商品数据不存在!" only when it is null. It then walks skuList and works out a local pricesetNprice. That value never reaches resourceGoods, although some branch of the same loop sets pricesetAsprice from makeprice. When skuList.size() is 1, the code copies resourceGoods.getPricesetNprice() into pricesetAsprice, so it copies whatever price was stored before. My fix is to store the computed pricesetNprice on resourceGoods right after the loop, before the min/max adjustment runs. Then the single-SKU branch reads the new value.

I also compare getUserSession(request).getUserPcode() with resourceGoods.getMemberCode(). When they differ I return the same "not found" error. That way a member can only update their own goods, and the reply does not show that the goods exist. Tests should cover three cases: goods owned by another member are rejected, a single SKU ends up with both prices equal to the computed value, and multi-SKU goods get the computed pricesetNprice.